The base screen fragment's fullscreen option is named `fullscreen2`. The stray "2" suggests a second or temporary variant, and it makes the API confusing for anyone writing a new screen. Subclasses override this name to hide the status bar and drop the status-bar inset above content. The property should be named plainly `fullscreen`, with every screen behaving exactly as it does now.

In the base fragment, the open property `fullscreen2` defaults to false and controls two things. When `systemUiFlags` computes the flags, it adds `View.SYSTEM_UI_FLAG_FULLSCREEN` if the property is true. When the view is created, `navigationBar.fitsSystemWindows` is set to its negation, so a fullscreen screen keeps no status-bar holder above the content. The behaviour is fine. The problem is only the name: `fullscreen2` reads as if a `fullscreen` existed somewhere else. I'm not keeping the old name as a deprecated alias, because that would leave two overridable properties whose meanings could drift apart. A plain rename is simpler.

I rename the declaration and both reads in the base class. Every subclass override has to change at the same moment, or compilation fails. `FaceMaterialPreviewFragment` and `LyricFragment` both override it to true. I still need to search the whole project for any other `fullscreen2` references, and for any existing member named `fullscreen` in a subclass that could now clash. `LyricFragment` also overrides `isNavigationBarHidden2`, which has a similar suffix, but that rename is out of scope here. A test should check that `systemUiFlags` includes the fullscreen flag and that the navigation bar does not fit system windows for overriding screens, and that neither happens for the default.